Every app-level Robolectric job test repeats the same setup: the same runner, the same native graphics mode, the same Config naming App and the ProvidersFirstInstrumentation shadow, and the same class-level start and stop of the local servers. Keeping these copies in sync is error-prone. The setup should live in one place that every job test shares.

Today each job test, such as MoreAndSettingsJobsTest, HomeRefreshJobTest, SignInJobTest and AppStartTest, carries its own copy of the setup. That copy is @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE), and @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]). It also has a companion object whose @BeforeClass and @AfterClass call AppRun.startServers() and AppRun.stopServers(). A change to that config, for example adding a shadow, has to be made in every file. I want an abstract base class, AppJobTest, that carries the annotations and the static server lifecycle, and each test class then just extends it. A JUnit rule would be the other option, but class rules still need a field in every class, and the annotations still have to be repeated. Robolectric and JUnit pick up these annotations and the inherited @BeforeClass/@AfterClass from a superclass, so inheritance is the smaller step.

The edge cases are a few. MoreAndSettingsJobsTest still imports Config, so it probably keeps or adds its own @Config on methods or on the class; Robolectric merges that with the base config, and I should check it still works. ArticleJobsTest keeps its companion object for its body-text constants and loses only the lifecycle methods. The unused imports go. Running the whole suite should show that the servers still start before each class and stop after it.